The class that tracks a single song download is hard to read and easy to break. It uses bare numbers for its states (0, 1, 3, 4, 5), for the retry limit, for the notification delay and for the progress bounds, even though named values for most of these already exist. It also writes the file-name filter pattern inline and keeps an unused import, a few throwaway temporaries and some vague names. Please tidy it so the intent is clear from the names alone. Behaviour must not change: the same state transitions, retries, notifications, toasts and saved file names.

Right now DownloadingInfoRxDownload sets `state` to raw integers. It starts at 0 and becomes 1 right after subscribing. It becomes 3 on completion, 4 on error (and back to 0 before a retry), and 5 on cancel. `isProcessing`, `clickedDelete` and the icon lookup all compare against 1 and 3. A comment above the class is the only thing that explains these numbers. The state constants already exist in the DownloadingInfo file, where NORMAL is 0 and STARTED is 1. I'll switch to NORMAL, STARTED, COMPLETED, FAILED and CANCELLED. Before I rely on them, I still need to confirm that COMPLETED, FAILED and CANCELLED really hold 3, 4 and 5. Once the names carry the meaning, the class comment is redundant and goes. The note in the interface file saying 2 is unused also becomes plain "Values for state."

The file already declares MAX_RETRY as 3, MIN_DOWNLOAD_PERCENT as 0 and MAX_DOWNLOAD_PERCENT as 100, but the code beside them ignores them. The error path compares `retry >= 3`. `notify` defaults its max to 100 and its progress to 0. The in-progress call passes 100 and 0 literally. All of these map one to one onto the existing constants. The three `postDelayed` calls each repeat 300 ms. I'll give that delay one named constant holding 300, so the success, error and cancel toasts keep the same timing. I'll also move the character-class regex used to build `saveName` into a named constant. The pattern text must be copied exactly, including the escaped dollar and quote characters. Otherwise the file names would change, and "AC/DC?" must still become "ACDC".

I could pull the state numbers into an enum or a sealed class instead. That would change the `Int` type that DownloadingInfo declares, and it would ripple into the view model and any adapter that reads `state`. That is a much larger change than this cleanup needs. Reusing the existing Int constants keeps the interface as it is.

Beyond the numbers, I'll tidy a few things locally. The NotificationManager import is unused, so it goes. The download directory and the playlist DAO each come from a single-use temporary, so I'll inline them. In `notify`, `pm` actually holds an ActivityManager, and `strTitle` is passed to `setContentText`, so I'll rename them to `activityManager` and `contentText`. In the COMPLETED branch of `clickedDelete`, the iterator is never reassigned, so it becomes a `val`. `foundTemp` becomes `foundItem`. The separate `found` boolean folds into the `if`, and that `if` still posts the list only when an item was actually removed. The `&&` short-circuit keeps `remove` from running when nothing matched. The in-progress message is fetched and passed straight into `notify`. The ordering stays the same: `state` is set and the notification is shown right after subscribing.

Two nearby song classes carry similar noise. ElevenSong compares a non-null Boolean with `== true`, and FourthSong has a stray "// name" comment. I'll clean those in the same pass, since neither changes behaviour.

There is no logic change here, so a test should confirm the behaviour is unchanged. `isProcessing` should be true only in the STARTED state. `clickedDelete` should cancel while STARTED, remove just the first matching entry once COMPLETED (posting only when something was removed), and queue a fresh download in any other state. The action icon should follow the same mapping. A save name built from a title and artist full of reserved characters should come out identical to before. Finally, each state constant should keep its numeric value, because other code may still compare raw numbers.